Two problems with banner and ad configuration. A closed banner entry (open is 0) with no isNative breaks initialisation: the banner list is never saved and the banner timer never starts, so no banners appear at all. Separately, a show request without isNative silently does nothing and the caller never hears back. Closed entries should be ignored, and a missing isNative should report a show failure.

In initComplete, each banner entry goes through _aobj.getInt("isNative") before the estate == 1 check. A closed entry that omits isNative therefore throws a JSONException. That exits initComplete before mBanners is stored and before the timer starts, so one disabled slot kills every banner. I'm moving the getInt call inside the open branch. Open entries still must carry isNative, and closed ones are skipped. I'm keeping the strict check for open entries rather than defaulting the value, because the existing comment treats it as a required field.

In the show runnable, the obj.has("isNative") branch has no else. I'm adding one that calls adCallback.videoError with the same message the catch already uses, so the caller always gets a callback, and I'm updating the comment to match. The test should build a config with bannerCount 2 and a closed BANNER_AD_2 that lacks isNative. It should reset InterMobAd.mBanners and check that banner-1 still shows through the timer.